When the host app's manifest declares no meta-data at all, the SDK's lookups of the app key, debug flag, channel and cps crash instead of falling back to their defaults. Those lookups should return the usual defaults so integrating apps without meta-data still start.

In `MzwSDKManagerUtils`, `isDebug`, `getAppKey`, `getChannel` and `getCps` each fetch the `ApplicationInfo` and only check that it is non-null before calling into `info.metaData`. Android leaves `metaData` null when the manifest has no meta-data elements, so each of these throws a NullPointerException. Each method already starts from a default: false, "muzhiwanappkey", the stored channel default, or "mzw". The simplest fix is to widen each existing guard to also require `info.metaData != null`, so the default stays in place. I prefer that over wrapping the calls in try/catch or substituting an empty Bundle. It follows the pattern the code already uses and is easy to read. The existing behaviour when a bundle is present but lacks the cps key, which can still return null, stays as it is.

For the test, I use the Robolectric shadow package manager to set `applicationInfo.metaData` to null for the app's own package. Then I assert that `getAppKey` gives "muzhiwanappkey", `getCps` and `getChannel` give "mzw", and `getDecimalFormat` with that key formats 3.14159 as "3". `getDecimalFormat` probably reads the same meta-data path, so including it guards that route too.